If a caller's onResult callback passed to the deprecated setBudget throws, the exception disappears without any trace, so faults in client code are invisible. Such failures should be reported in the log, while one failure still leaves the other requests on the scope running.

BudgetNetwork runs calls on a scope built from SupervisorJob, Dispatchers.Default and a CoroutineExceptionHandler whose body is empty. setBudget launches a coroutine that awaits setBudgetAsync and then calls onResult. Anything thrown inside onResult escapes the launch and reaches that handler, which swallows it. The comment above the launch even says the exception is dropped without any report. The SupervisorJob has to stay, because the scope comment requires that one failing call not cancel the others. The handler itself also has to stay, otherwise an uncaught exception goes to the platform's default handler, which can crash the process.

So I keep the structure and only give the handler a body that calls SeldaroLogger.e with TAG, the throwable's message and the throwable itself. I prefer this to wrapping onResult in a try/catch inside setBudget, because the handler also covers anything else launched on this scope that fails uncaught. I also rewrite the comment so it says the scope's handler logs the exception. A test should have onResult throw and then check two things: an error log entry appears, and a second request on the same scope still completes.